The adapters in the video collage app, LanguageAdapter among them, extend a base class with the unclear name CoM1_2 and use a view holder type named cOM4_2. Thumbnail widths come from a separate ScreenInfo utility. This makes the adapters hard to read, and it keeps them tied to odd types instead of the standard RecyclerView API. The adapters should be written against the standard RecyclerView adapter and view holder types. The screen-width value should come from the source the rest of the app now uses. Behaviour must not change.

Today LanguageAdapter extends CoM1_2, and its onCreateViewHolder and onBindViewHolder use cOM4_2 as the holder type. The constructor fixes the type: 0 inflates item_play track rows, and 1 builds image thumbnails. For type 1, each thumbnail's LinearLayout width is set to ScreenInfo.screenWidth / 10. The names CoM1_2 and cOM4_2 are unclear. The override signatures look like RecyclerView's, so they are probably just the plain Adapter and ViewHolder. The same pattern appears in MultiTypeAdapter and ToolAdapter, and the new VideoListAdapter already extends RecyclerView.Adapter. So the fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly, not to keep or alias the odd imports.

For the width, I switch to VideoTrimActivity.screenWidth, a static field, and drop the util.ScreenInfo import. I still need to confirm that VideoTrimActivity.screenWidth is assigned before any type 1 adapter inflates rows. If it is still 0 at that point, the thumbnails get zero width. The result should match the old value: a tenth of the screen, for example 108 px on 1080 px. The casts in onBindViewHolder to TrackViewHolder and the image holder stay as they are. Those holder classes must now extend RecyclerView.ViewHolder, so I need to check their declarations as well.

The other adapters move in step. MultiTypeAdapter also replaces the ThemeColors.getColor lookups with ContextCompat.getColor. Every caller that sets these adapters on a RecyclerView should compile against the standard types. A test should check that each type inflates the expected layout, and that a type 1 thumbnail width equals the screen width divided by 10.